The header's tab styling can only be reached from the separate tab click listener through a static helper on ActivityHeader that takes the header as a parameter. Tidy the header API so the listener styles tabs directly on the header instance, with identical click behaviour.

Today HeaderTabClickListener handles bt_tab1, bt_tab2 and bt_tab3 by calling the static ActivityHeader.setTabStyles(header, tab) and then notifying center3TabChangeListener when it is not null. The real styling is done by the instance method setTabStyles(Tab), which is private. That is why an outside class needs the static pass-through. I plan to make the instance method package-private and final so the listener can call header.setTabStyles(tab) itself. Being final keeps subclasses from changing the styling. The extra static helper should then probably go away.

The behaviour must not change. Each button still highlights exactly one centre tab, and a null or unknown tab still leaves the styles alone. The listener null check stays. This fits the wider clean-up in the same work, such as the showThreeTabs/showTwoTabs and stopAnimating renames, so other callers need a look. A test should click each button and check that the matching tab is highlighted and that onTabChanged gets the right Tab.